In the saved-data list, choosing a saved draft's option to open its order preview crashes when the product has no delivery alert. A null alert should just mean there is nothing to warn about, and the draft should open straight into its order preview.

SavedDataObserver.onChanged casts its value with `value as ServiceConfigLoader.AlertData`, a non-null cast. When the product has no delivery alert the value is null, so the cast throws NullPointerException, not the ClassCastException the existing comment names, and the draft never opens. Rather than filtering out nulls upstream or adding a separate "no alert" signal, I want to make the cast nullable so that null means "no alert, open at once." The rest of onChanged probably already handles an absent alert by going straight to the activity, but I still need to check that nothing later dereferences alert unguarded. The callback path still depends on action and selectedVariant being set, and with the !! that is unchanged.

In SavedDraftShopTest I set selectedVariant on the view model for the listed saved variant and click the option at position 1 in the latest AlertDialog. Then I wait for the screen's next started activity and assert that it is PhotoFrameOrderPreviewActivity. This needs Robolectric's shadowOf.